The environment factory in the network package implements an interface and calls a null-check helper whose names, b_2 and d_2 from package ld, say nothing about their role. It should use the standard Dagger factory and precondition types so readers and tooling can follow how Environment is provided.

Right now NetworkModule_ProvideEnvironmentFactory implements ld.b_2<Environment>, and its static provideEnvironment wraps instance.provideEnvironment() in ld.d_2.d. Judging by how they are used, b_2 is probably the factory contract and d_2.d a not-null check on what the module returns, but the names hide that. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that role plainly. Keeping a local alias or wrapper would only add another unclear layer.

The sibling factories need the same treatment so the module graph stays consistent, including FacadeModule_ProvideInvoicesFacadeFactory, DataModule_ProvideBankIdLoginAppApiRetrofitFactory and StoreModuleShared_ProvideNameStoreFactory. Where those factories take ne.a_2 suppliers, they should move to javax.inject.Provider. This factory has no suppliers, only the module, so it only needs the two imports, the implemented interface and the null-check call changed. A test should check that provideEnvironment returns the module's Environment unchanged and throws NullPointerException when the module returns null. I still need to confirm that d_2.d behaved the same way on null.